Several player and test-page classes use local variable names that say nothing about what the variable holds. The rate-result JSON parsing in BasePlayerView uses one-letter names, and its next-chapter lookup uses a boolean called `flag`. Similar vague or misspelled names appear elsewhere, such as `juge`, `isComsumed`, `has`, `itemTemp` and `models1`. These make the code harder to follow and review. The names should be replaced with ones that describe what each variable holds or means. Behaviour, log output and results must stay exactly the same.

In BasePlayerView, the rate callback parses the server result into a JSONObject named `o`. When it has "answerDTO", that string is parsed into a second object named `a`. From `a` it reads "beatRate" and "averageRate", defaulting each to 0, then calls sendRateMessage and sets hasRateResult. With only `o` and `a`, a reader has to trace which object is the outer result and which is the nested DTO. I'll call them `resultJson` and `answerJson`.

The next-course lookup walks the chapters from SectionTable.querySectionsByCourse. It sets `flag` once the chapter's cwId equals the current cwId and takes the following chapter as nextCourse. `currentFound` states that meaning directly. PageManager uses the same pattern, so its variables become `targetFound` and `previousMatched`, and the doc comment on getNextIndex that mentions `flag` has to follow. The same goes for `juge`→`lessThanEnd`, `has`→`shown`, `itemTemp`→`item`, `models1`→`model` and `isComsumed`→`consumed` in the other classes.

I'm only renaming, not restructuring. The sentinel loops could be rewritten with an index lookup, and the JSON parsing could use optJSONObject or optInt. Either would mix a behaviour change into what should be a pure rename. The ordering and break points of each loop stay as they are, including that a cwId matching the last chapter leaves nextCourse null. The StemScroll log string still reads "iscomsumed". I'll leave it alone so log output is unchanged. Only the local renames matter. Every use within each scope has to be renamed together, and the compiler will catch any stragglers. Existing behaviour tests should pass unchanged.